The business entity picker lists each entity with its name but only ever shows the generic entity icon, even when the entity has a photo on the server. Users choosing between entities at startup or when switching cannot tell them apart at a glance. The rows should show each entity's own photo once the server has supplied it, and entities without a photo should keep the icon. If the photo lookup fails, the picker should still work quietly with icons, and nothing should keep running after the picker is closed.

Right now the picker fragment inflates its layout, gives the RecyclerView a LinearLayoutManager and the BeSearchAdapter built from the rows it was given, and sets a back-press callback when it is not cancelable. The rows it receives carry names but no photo code, so the adapter falls back to the entity icon. The photo codes are only available from the server's entity list, which TranApiService.searchBeList can return. So right after I set the adapter, I want to fetch that list with an empty search. For each returned bean I match the row with the same id, copy its photo code across, and then call notifyDataSetChanged. Rows with no match keep their icon.

I bind the call to the fragment with AndroidLifecycle.createLifecycleProvider(this).bindToLifecycle() so that a late response does not reach a picker that has been dismissed, and I apply SchedulerProvider.applySchedulers(). Errors go to an ApiErrorHandler whose onError does nothing, because a failed photo fetch should leave the icons and should not interrupt picking. The subscription result is dropped, so it needs @SuppressLint("CheckResult"). The nested loop is quadratic, but the entity lists are small, so a map would only add noise.

For the photos to load, Glide's URL loads have to go through the app's OkHttp client so the server sees the app and its session. That is why ImageRequestManager registers a GlideUrl loader built from ApiConfig. The test should wait for the first row's image to become a TransitionDrawable that holds a GlideDrawable, and it should check that the second row still has a drawable, the icon.